Four screens (the research-area view, language picker, wallpaper viewer and wallpaper grid) each carry their own copy of the code that shows a full-width collapsible banner at the bottom. Each copy reads the "gd_remove_ads" preference directly and checks connectivity. This duplication lets the screens drift apart and makes the ad-free decision easy to get wrong in one place. All four should share one banner behaviour: show it when ads are allowed and the device is online, and otherwise hide the container.

Each of the four activities repeats the same block. If "gd_remove_ads" in "gd_key" is false and c_2.j reports a connected network, the block builds an AdView with R.string.collapsible_id. It sizes the AdView by AdSize.a using the screen width in dp, which is widthPixels divided by density. It then adds the view to a screen-specific frame and loads an AdRequest built from AdRequestBuilder(20). Otherwise it sets that frame to GONE. c_2 already holds the shared network check, so it is the natural home for one static helper that takes the activity and the container. Each screen then shrinks to a single call.

Rather than reading the preference by hand in the helper, I'll ask AdLoadHelper.isAdsRemoved(). That way the ad-free decision comes from the same place the rest of the ad code probably uses. It's worth checking that it reads the same key. The helper keeps the exact order: the ad-free check first, then the connectivity check, and it hides the container in either failing case. The activities then drop their k5 and y5 imports, and all but GoldViewResearchAreas drop their now-unused View import. A test should pin down that the container goes GONE when ads are removed or the device is offline. It should also check that, when ads may show, the container receives one AdView with the collapsible unit id.